The row-highlight code in the hotel detail screen casts the click's parent to ListView just to read and set its tag, and the same redundant casts appear in the hotel list screen and the gesture list view. This clutters the code and draws compiler or lint warnings. I want the casts gone and row highlighting to work exactly as it does now.

In the item-click handler, the parent view's tag holds the last tapped row. The code resets that row to bg_list, stores the new row in the tag and sets it to bg_list_pressed. Every access casts parent to ListView, but getTag and setTag belong to View, so the cast adds nothing. The handler's parent is probably an AdapterView, which is already a View. The cast of the tag's value to View has to stay, because getTag returns Object and setBackgroundResource needs a View.

I will drop only the ListView casts and leave the logic alone. HotelListActivity repeats the same tag pattern in its click handler, so I clean it the same way. In GestureListView, getChildAt already returns View, so its cast goes too. The one behavioural difference is that a non-ListView parent would no longer throw ClassCastException, and that case should not arise here. A manual check should confirm that tapping rows in sequence highlights the new row and restores the previous one.